The alignment screen for text stickers doesn't work. Tapping the center, left or right alignment icon does nothing: the choice isn't recorded and no icon is highlighted. The screen also no longer lines up with the current argument, binding and sticker APIs. After a tap, the chosen alignment should be stored in the font-format view model and the chosen icon tinted as selected. For curved text, the curve should be recomputed and the sticker redrawn. The controls should then be briefly locked so repeated taps during the redraw are ignored. The screen's arguments should come from the fragment's own arguments.

The fragment takes its state from a `LazyViewModelHolder` keyed on `R.id.alignmentDialogFragment`. It casts the result to `AlignmentFragmentArgs`, and the comment warns that the cast throws if the holder returns anything else. These values are navigation arguments, so resolving them through a holder tied to one destination id is indirect and fragile. I want to read them with `NavArgsLazy(AlignmentFragmentArgs::class) { requireArguments() }`. That builds the args class from this fragment's own bundle, which is what the `navArgs()` delegate would do. I keep `stateLazy` as a field and the `state` getter, now reading `.value`, so the rest of the fragment is unaffected. The cast becomes redundant but harmless, and I leave it so the comment stays true.

The fragment declares `ClickListener`, and the layout routes clicks through the view model. However, nothing in the fragment reacts to the three alignment icons. I'll add an `onClick` that switches on the view id:
- `icCenterAlignment` writes "center" to `viewModel.alignmentState`.
- `icLeftAlignment` writes "left".
- `icRightAlignment` writes "right".

Each branch then calls `tintAlignmentIcons` with the chosen icon first and the other two after, and finishes with `disableButtons()`. Any other id falls through untouched, so other clicks arriving here are not disturbed.

The sticker calls need updating too. In the `onViewCreated` check and in `disableButtons`, I move to the property form `baseTextSticker.textEffect`. The curve refresh becomes `refreshCurve()` followed by `invalidate()`, in place of `updateCurvedText()` and `refresh()`. Other code still calls `getMBaseTextSticker()`, so I won't assume that accessor is gone. I'll check that the property and both methods exist on the current sticker type and mean the same thing. The behaviour must stay the same: for "CURVE" text, recompute the curve before redrawing, then disable `checkIcon`, `cardLayoutRight` and the rest for the 200 ms window the comment describes.

The binding fields these handlers touch, such as `alignmentRadioButton`, `ivUnderline`, the three alignment icons, `checkIcon` and `cardLayoutRight`, now live on `ScreenBinding`. They are looked up by id in the root view, so any of them is null if the inflated layout lacks that id. From Kotlin these are platform types, so a missing view would probably surface as a crash inside `disableView` or `tintAlignmentIcons`. I need to confirm that the alignment layout defines every one of those ids. `mStickerCallback` is lateinit, so it must be assigned before the view is created or the curve check throws.

Tests should cover the following:
- Each icon tap sets `alignmentState` to the matching string.
- Each tap passes the tapped icon as the selected one to the tint helper.
- The controls are disabled after a tap.
- With a "CURVE" sticker, `refreshCurve` runs before `invalidate`.
- With any other effect, neither is called.
- A fragment given an arguments bundle yields the expected `AlignmentFragmentArgs` through `state`.